Across the app, local variables carry throwaway or misspelled names such as str1, filee, filenamee, liikejson, soap_method, objlogin, m and gss. These names say nothing about what the values hold, which makes the handlers and HomeActivity harder to read and review. Give these locals names that describe their contents, for example the web view's title, a file path, a SOAP request or a call result. Keep behaviour exactly the same: same checks, same log output, same calls. This is readability cleanup only.

In HomeActivity, both onConfigurationChanged and onBackPressed read mWebView.getTitle() into a local named str1. They compare it case-insensitively against page titles like "Mobile App - Login Page" and "News/ Campaigns Details", and append it to Log.e messages. The name str1 hides that this is the page title, and title is the obvious replacement. The other files follow the same pattern. In the SOAP handlers, soap_method actually holds the service response, so it becomes result, and objlogin in NewsLikeHandler is really the CreateLike request. The misspelled filee and filenamee become filePath and filename, liikejson becomes likeJson, m becomes message, and gss in OpenDocsHandler becomes keyString next to ivString. I rename only locals and that private-looking static field. The string literals stay untouched, and so do the public statics in HomeActivity such as fedAuthFromResponse and sharepoint, because other code probably refers to them.

I keep the change a plain rename instead of also restructuring the code. HomeActivity checks title!=null twice in a row, and merging those blocks or pulling the title comparisons into constants is tempting. Either would turn a zero-risk rename into a behaviour review, so I leave the structure as it is.

The edge cases are collisions and leftovers. Each new name must not shadow an existing local or field in its scope. For example, result in FindOrganisationHandler must not clash with anything declared later in the method. Every old reference must be updated, or the build fails. gss might be referenced from another class, so that still needs a search. Compiling proves most of this. No test needs to pin anything beyond confirming that behaviour and log text are unchanged.